The address screen misbehaves in three ways. If the cached city list is empty or fails to parse, the province picker never fills and nothing is fetched. Locating again leaves the old location client running. A new location fix can keep province, city and district IDs from an earlier selection. Each case should recover cleanly.

Today the cached city entry is parsed with JSON.parseObject into cityData. The picker is updated only when provinces is non-null and non-empty. Otherwise the code does nothing, and when parsing throws it just prints the stack trace and stops, so requestCityList() is never called. It only runs when there is no cache entry at all. I'll call requestCityList() in both the empty case and the catch block. That way a bad or empty cache falls back to the network rather than leaving the picker blank.

startLocating() creates a new AMapLocationClient each time without stopping the previous one. That leaks clients, and the old listener may keep firing. I'll call onDestroy() on any existing client first.

In onLocationChanged, the province text is overwritten, but pid, cid and rid stay as they were. If the lookup in cityData fails, or it returns early because cityData is empty, the stale IDs would be submitted alongside the new text. Resetting them to 0 up front fixes that.

Tests should cover a corrupt or empty cache triggering a fetch, and a location fix with no match leaving all three IDs at 0.